DriveRouteActivity builds a flat, centre-anchored marker from an inflated iv_screenicon layout while setting up the map. It is then apparently never used. This is dead setup work: it inflates a view and makes a bitmap on every start. It should go, so map setup only does what matters.

During map initialisation, right after the UiSettings calls, the activity creates a MarkerOptions and sets it flat with a 0.5/0.5 anchor. It then inflates R.layout.iv_screenicon against mapView and sets the icon from BitmapDescriptorFactory.fromView. The object is local, so unless something after this point in the method passes it to the map, it is built and dropped. I still need to check the rest of that method and confirm nothing does. I remove the whole block rather than wiring the marker up, because nothing asks for a screen-centre marker here.

Removing it may leave MarkerOptions, BitmapDescriptorFactory or View imports unused. I have to check those against the rest of the class before I drop any. The iv_screenicon layout may still be used elsewhere, so I keep it unless a search shows otherwise. A test only needs to confirm the activity still starts, shows the map and begins locating, with no marker added.